The song screen builds an interstitial ad listener but never creates or loads the interstitial itself, so only the banner ever appears. The full-screen ad should load along with the banner when the screen opens and be shown once it is ready.

Right now the activity sets up `_adm_ad_listener` with the usual callbacks, including an empty `onAdClosed`. In `initializeLogic` it builds a single `AdRequest` with the test device and hands it only to `adview2`. Nothing ever constructs the `adm` interstitial or attaches that listener to it, so the listener is dead code and no full-screen ad is requested. The fix is to create `adm` as an `InterstitialAd` right after the listener is defined and attach `_adm_ad_listener` to it. Then `initializeLogic` can load it with the same `request` the banner uses. Reusing that request keeps the test-device setting in one place and avoids building a second one.

Creating the ad in the init step, which runs before `initializeLogic`, means `adm` is never null when `loadAd` runs. I use the application context rather than the activity. Showing the ad is left to the listener's load callback, probably `onAdLoaded`, which I still need to check actually calls `show`. A test should open the activity and confirm `adm` was shown. It should also confirm the banner request is still made and that the title, lyrics and player state are unchanged.